The Voronoi conversion hands `delaunay.currentTriangle.traverse` an instance of a class called `ConvertToVoronoi$1`, a name that no source file declares. The code should compile from its own sources, and the delaunay test should be able to reuse the same segment-collecting visitor.

Today `ConvertToVoronoi` builds the triangulation and then calls `traverse` with `new ConvertToVoronoi$1()`. That only works if a class under that `$`-suffixed name already exists somewhere. Nothing in the source declares it, so the code can't be built as written, and its unclear name says nothing about what it does. What the traversal needs is a `VoronoiVisitor` whose `visit(PointModel, PointModel, SegmentModel)` adds the segment to both endpoints. I'll declare that as a named static nested class, `SegmentCollector`, inside `ConvertToVoronoi`.

I'm choosing a package-visible nested class over an anonymous one because the delaunay test also constructs this visitor. With a name, the test can refer to it as `ConvertToVoronoi.SegmentCollector`, so that call site has to switch at the same time. The visitor has no state and adds each segment to both points, so the test should check that each point ends up with its incident segments after the traversal.